The bill reminders screen, like several other activities, routes lateinit checks, list creation, blank-string checks and the "missing required view" failure through project-local helpers such as LateinitChecks, Errors and ListUtils. Their names say little about what they do, and they duplicate what the Kotlin runtime and AndroidX already provide. The screen should call the standard library functions directly, matching the other activities being cleaned up the same way. The screen must keep behaving exactly as it does today: the lateinit failures, the reminder detail line and the missing-view error.

Right now the reminders screen reaches `store` and `binding` through null checks. Each check calls `LateinitChecks.throwUninitialized` with the property name and then does `throw null`. `refreshList` builds each row's detail line from `ListUtils.listOf` of the "Due <date>" text and the amount text, using `StringUtils.isBlank` both to decide whether an amount is shown and to drop blank parts. When a required view is missing during binding, the screen ends in `Errors.fail` with "Missing required view with ID: " plus the resource name. None of these wrapper names say what the call throws or returns, so someone reading the screen has to look each one up.

The fix is to call the Kotlin runtime directly. That means `Intrinsics.throwUninitializedPropertyAccessException` for the lateinit checks, `CollectionsKt.listOf` for the parts list, `StringsKt.isBlank` for the blank tests, and `Intrinsics.throwJavaNpe` for the missing-view message. Adding yet another local wrapper with a better name is the other option the code suggests. I'm against it: it keeps the indirection that causes the confusion. The sibling screens (service payment, credit card bank picker, mobile recharge plans) are moving to `EmptyList.INSTANCE`, `CollectionsKt`, `StringsKt`, `Intrinsics`, `ViewCompat` and `BottomSheetDialog`, so this screen should use the same vocabulary.

The control flow stays as it is. Every lateinit branch keeps its trailing `throw null`, so the path still cannot fall through even if the helper returned. The property names passed, "store" and "binding", stay the same, so the exception messages name the same fields. The detail line keeps its rule. If the amount is blank, `amountText` is the empty string and the filter drops it, so the line reads just "Due <date>" with no trailing separator. Otherwise it reads "Due <date> • Rs <amount>".

There are two edge cases I need to verify rather than assume. The first is null handling. `StringsKt.isBlank` called from Java with a null `reminder.amount` will probably fail its parameter check. If the old `StringUtils.isBlank` tolerated null, that is a behaviour change, so I'll check what it did and whether `amount` can ever be null coming out of `WalletPrefs`. The second is the exception type on the missing-view path. `throwJavaNpe` with a message throws a NullPointerException carrying that text. I'll confirm `Errors.fail` threw the same type, so nothing upstream that catches or reports it behaves differently.

For imports, `LateinitChecks`, `Errors` and `ListUtils` leave this file, and `Intrinsics`, `CollectionsKt` and `StringsKt` come in. I'll keep `StringUtils` and `CollectionUtils2` imported, since the file probably still uses them elsewhere. I'll remove an import only when a search confirms it is unused. Across the project, the same swap has to happen in the other activities. Once no caller remains, the old helper classes can be deleted, but that needs a project-wide search first.

A test should pin down three things. First, the reminder detail text with an amount of "499" and with a blank amount, including that there is no separator in the blank case. Second, that reading `binding` or `store` before `onCreate` raises the uninitialized-property exception naming that field. Third, that binding a layout missing a required view fails with the "Missing required view with ID: " message followed by the resource name.